The MainActivity test class, like the other tests and the app code, refers to resources through a set of hand-kept holder classes in the `res` package (`IdRes`, `StringRes`, and in the app also `Strings`, `Ids`, `Layouts` and others). Views, strings and menu entries are looked up through a second naming layer instead of the resource class that Android generates for the app. This mapping has to be maintained by hand and can drift from the real resources. The tests and the app should address views and strings directly through the generated `com.project.xenotictracker.R` class, with unchanged test behaviour.

Right now this test class imports `res.IdRes` and `res.StringRes` and uses them for every view lookup (`IdRes.pager`, `IdRes.l_parentCheck`, `IdRes.directionBtn`, `IdRes.popup_leftButton`, and so on) and every string comparison (`StringRes.log_out`, `StringRes.delete_account_started`, `StringRes.update_txt`, and so on). The `menu(...)` helper also takes these string constants to pick a drawer entry. This is a separate naming layer on top of the ids Android generates. MainActivity itself is in the same state, pulling from `Strings`, `Ids`, `StringRes`, `Layouts`, `Styles` and more, sometimes two holders for what is probably the same kind of resource.

The trouble is that a hand-kept holder can get out of step with the layouts and strings files. A renamed or removed id may then still compile against a stale constant. Having two names for one thing (`Strings.device_first` next to `StringRes.device_first`) also makes the code harder to read. The generated `R` class is always in step with the resources, so I want to use it directly everywhere.

I could keep the holders and have them forward to `R`. That still leaves a layer nobody needs and every new resource would need an entry there. The simpler choice is to replace each `IdRes.x` with `R.id.x` and each `StringRes.x` with `R.string.x`, and import `com.project.xenotictracker.R`. The member names stay the same, so this is a one-to-one swap. That only works if each holder constant has the same name as the resource it points to. I still need to check that for every name used here, for example `l_parentCheck`, `toolbar_main_title`, `sp_bank_list`, `et_price`, `log_delete_account` and `contact_us_mail_info`. Any mismatch shows up as a compile error, which is the kind of failure I prefer.

One edge case is the type of `R.string.*`: it is a plain `int`, the same as `StringRes` constants probably were. Calls like `activity.getString(...)`, `context.getString(...)` and `menu(activity, ...)` should accept it unchanged, but I should confirm `menu`'s parameter type still fits. Another is whether the test source set can see the app's `R` under that package. Since the app code itself switches to the same import, it probably can. The checks for the `menuTexts`, `texts` and `fragment` helpers don't touch resources, so they stay as they are.

This can't be done in one file. MainActivity, SafeZonesTest, AccountScreensTest and probably many other app and test classes use the holders too. Once nothing refers to the `res` package any more, those holder classes could be deleted. I'll confirm with a search before removing them, because any leftover reference would break the build.

Each test should keep asserting exactly what it does now: the pager has 3 pages, checking Alpha selects it and routing starts with action "main", the logout popup cancels on the right button and logs out on the left, the delete-account toast appears only on the delete path, the update dialog survives recreation, the payment links toast success or failure, and contact-us and recharge cover the list. If every test passes unchanged after the swap, that shows the `R` ids resolve to the same views and strings the holders did.